Equality checks across the codebase go through a helper, ObjectUtils, that is called under several different names: areEqual, isEqual, equal, equals and equalsNullable. In the descriptor-comparison class, the kind lookup, areEquivalent and areTypeParametersEquivalent all depend on it. This inconsistency makes it unclear whether every call resolves and whether every call gets the same null handling. I want all of these null-tolerant comparisons to use one well-defined equality routine everywhere. That way two nulls compare equal, a single null compares unequal, and non-null values defer to equals, with no change to what each comparison means.

In this class, every null-tolerant comparison goes through ObjectUtils.areEqual. The kind lookup loop uses it to match kind.packagePath against packagePath before checking the class-name prefix. In areEquivalent it compares the constructors of two AbstractDescriptorBase nodes. It also compares declaration names, declaration contents and the results of findSource under strict mode, and the keys of two ClassContainerBase instances. The final fallback uses it on the two arguments themselves. areTypeParametersEquivalent uses it to check whether two PrimitiveType contents differ. Any of these values can plausibly be null; packagePath, findSource results and container keys are the likeliest.

The problem is not in this file's logic. It is that the same idea is spelled five ways across the project. Other files call ObjectUtils.isEqual, equal, equals and equalsNullable for exactly the same null-safe comparison. I can't count on one utility class exposing all of those, so I want a single routine whose semantics I already know. Kotlin's runtime intrinsic areEqual does this: a null first argument equals only a null second, and otherwise the first argument's equals is called. The project already depends on the Kotlin runtime, since coroutine and kotlin.jvm classes are used elsewhere. So this adds no dependency.

I did consider java.util.Objects.equals, which has the same semantics. But this is Android code, and I'd rather not tie correctness to the platform level that provides it. The Kotlin intrinsic is already on the classpath. I'll write it fully qualified at each call site instead of importing it. That keeps the change local to the expressions and avoids a clash with any other class named Intrinsics. It also makes the intent obvious when reading an equals body.

Argument order matters a little, because the first argument's equals is the one that runs. I'll keep each call's operands in their existing order. In one of the other files, the other object's key is passed first, and I won't touch that. Comparisons against Boolean.TRUE must keep treating a null LiveData value as false. The intrinsic does that, because the LiveData value is the first argument, and a null first argument equals only a null second. In the declaration check, the negated content comparison and the strict source comparison keep their exact shape. So the rule still reads as: names equal, expect flags matching, contents differing or (under strict) sources matching, and neither declaration excluded.

Every file that uses any ObjectUtils variant has to be switched in the same pass. That includes the data-class style equals methods, the view-model suppliers, the adapter's parent check and the serial descriptor loop. The flow class compares COROUTINE_SUSPENDED by identity, and I'll point that at the Kotlin intrinsics accessor too. Once nothing references the old helper, whether ObjectUtils can go entirely still needs a look.

Tests should pin down the null semantics on both sides. Two nulls must be equal, a null on either side must be unequal, and equal non-null values must be equal. For this class that means several checks. The kind lookup must find a kind whose packagePath is null when queried with null. areEquivalent must treat class containers with null keys as equivalent, and must fall back to plain equality for unrelated objects. The strict branch must match declarations whose findSource results are both null.